The custom label test claims to check that the page opens and closes, but mostly exercises the custom label page's own OK button. The behaviour worth pinning down is that the label picker's custom label button starts the custom label page. The test should check that alone.

Right now, aCustomLabelPageOpensAndCloses does several things in a row. It sets up a session with OldProto.session and launches SelectLabelActivity with labelnum 1561 and an empty labelname. It then clicks diy_labelbtn, launches whatever intent nextStarted(1000) returns as a DiyLabelActivity, clicks diylabel_ok and asserts that the page is finishing. The last two steps test how DiyLabelActivity closes, not how the picker behaves. That makes the test depend on the custom label page's own setup and its OK handler, which is incidental to what the picker does.

I will rename it theLabelPickerOpensTheCustomLabelPage. It will assert that the component class name of the next started intent equals DiyLabelActivity's class name, the way StartTest already checks the guide screen. I could keep launching the page and just drop the OK click, but that would still run the page's creation for no gain. If the click starts nothing, nextStarted still fails after its 1000 wait. I need to check that assertEquals is imported in this file, and that assertTrue is still used elsewhere here, so no unused import is left behind.